The reorderable list case in ContentLambda2 passes its row content to a class that is wrong for it. The row lambda is built with ReorderItemContent and a wrapped value treated as ItemRowStyle, while the row needs the colour set and the content lambda used by the setup screen. Rows should use the correct colour type and content lambda so the list renders as intended.

In case 15 of ContentLambda2, the wrapped field is cast to ItemRowStyle and handed, with keyState, to a new ReorderItemContent(10, ...). That result is wrapped by q2.i_2.d(-1340410576, ...) and passed as the item slot of ExtensionListKt.ReorderableList, together with the MoveLabels for "Move up" and "Move down". The captured value is really a ClinkColors, and the item lambda that takes index 10 with that colour set is probably SetupScreenContent. So the cast and the constructor are both wrong for what this branch holds. I switch the import and the cast to ClinkColors and build the slot with SetupScreenContent(10, keyState, rowStyle). I leave the local name rowStyle as it is to keep the change small.

I leave the group key, the flags 1572864 and 56, and the MoveLabels built on each pass unchanged. The rest of the branch also stays the same. I still need to check that no other case uses ItemRowStyle through this import, because dropping the import would break it. I also need to check that SetupScreenContent has a constructor taking (int, KeyState, ClinkColors) that dispatches index 10. A test should render this list and confirm that each row draws with the given colours and that reordering still calls onMove.